The profit valuation form's binding exposes its views under names that say nothing about what they hold. There are inputs called mInputPrimary through mInputSeven and mShareInput, a button called mLookupButton, and layouts called emailLayout, passwordLayout, zipLayout, notesLayout and the like. These names hide the fields they stand for: current PE, industry PE, net sales, net profit and the rest. Tests and callers are hard to read, and it is easy to wire the wrong field. Every view and inverse listener should be named for the valuation value it shows. Behaviour must not change.

Today the binding keeps seven CustomEditText inputs with two-way listeners and one input without a listener. Each listener reads the edit text and writes it into a field on the ValuationViewModel. The mapping is clear only from the comments. mInputPrimary feeds currentPe (flag 8), mInputSecondary feeds industryPe (flag 5), mInputTertiary feeds indexReturn (flag 6), mInputQuaternary feeds currentMarketCap (flag 13), mInputFive feeds netSales (flag 7), mInputSix feeds netProfit (flag 15) and mInputSeven feeds shareOutstanding (flag 14). mShareInput only receives startYear, one way. The inherited layouts are worse. emailLayout shows the current market cap error, passwordLayout the current PE error, phoneLayout net sales, addressLayout net profit, zipLayout industry PE, notesLayout index return and amountLayout share outstanding. The names look borrowed from a generic sign-up form, and a reader has to trace executeBindings to learn which is which.

The cause is only naming. The wiring itself is correct, so I rename and move nothing else. Every field keeps its bindings index: 10, 12, 14 and 16 for the first four inputs, 2 for the year input, 4, 6 and 8 for sales, profit and shares, 19 and 20 for the two buttons. Every dirty-flag mask and every listener body stays as it is.

I take each name from the view-model property it binds or the error it displays. The inputs become mCurrentPeInput, mIndustryPeInput, mIndexReturnInput, mCurrentMarketCapInput, mNetSalesInput, mNetProfitInput and mShareOutstandingInput. Each listener takes its input's name plus Listener. mShareInput is misleading, because it holds startYear and not shares, so it becomes mYearInput. mLookupButton becomes mViewResultButton, since it leads to the result screen. In the base class, submitButton becomes addButton, which matches the addClickListener it receives. itemsContainer becomes resultButtonsContainer, matching the resultLayoutVisibility applied to it. I keep the local lookupClickListener variable as it is, because renaming it reaches into listener plumbing beyond the views. optionsContainer and toolbar already say what they are, so they stay.

Several other places have to follow. TextInputFormBinding declares the layout fields and takes them as constructor parameters, so its fields and parameter names change together. The constructor here passes those views to super, and the setTag(null) calls after it must use the new names. Javadoc on the listeners mentions the old view names, including the note that mYearInput has no inverse listener, so those comments are updated too. The activity test refers to b.mInputFive, b.submitButton, b.addressLayout and so on, and must move to the new names. Anything else in the project that touches these public fields, probably the activity itself, still needs a search.

The main risk is a name landing on the wrong view, which compiles fine but misleads. I check every pairing against the error variable or view-model field in executeBindings. For example, currentMarketCapLayout must receive viewModelCurrentMarketCapError under mask 0x60800, and industryPeLayout must receive viewModelIndustryPeError under 0x60002. The listener fields are public, so an external reference to them would also need updating.

The existing test checks part of this once renamed. It types into mNetSalesInput and mNetProfitInput and clicks addButton. It then expects "Please enter valid Net Profit" on netProfitLayout and no error on netSalesLayout. In the second year it expects the industry PE, NIFTY/SENSEX return and current market cap messages on industryPeLayout, indexReturnLayout and currentMarketCapLayout, and no error on shareOutstandingLayout or currentPeLayout. If some of these names were attached to the wrong view, these assertions would fail. The valuation helper clicks mViewResultButton and opens the result activity, which confirms the button mapping.